Callers need to run a piece of work on the background I/O pool after a delay, but ThreadPools has no way to do that today. They should be able to hand over a task and a delay in milliseconds and have it run later on the work pool, not on the scheduler thread.

ThreadPools already has the pieces. IoExecutorHolder.executor is the work pool, and MainAndSerialExecutors.scheduledExecutor can schedule. What is missing is one entry point that combines them. I will schedule on scheduledExecutor, and when the delay fires, the scheduled lambda only hands the task to IoExecutorHolder.executor. That keeps the single scheduler thread free and makes the real work obey the work pool's sizing and queue rules. Scheduling directly on the I/O executor is not an option, because it is probably not a scheduled executor.

The parameter is an Object because the callers pass the task as-is. A value that is not a Runnable has nothing to run, so it is quietly skipped instead of cast. A null also fails the instanceof check and is dropped. A test should check three things. A Runnable runs after roughly the delay, and on a thread from the work pool. A non-Runnable argument runs nothing and throws nothing. Call sites in other files still need a look to confirm they pass the right task.